The transaction sheet's internal names no longer say what the code does, and that misleads anyone reading or changing it. The coroutine launched in normal mode only prepares the in-app review, yet it is named and commented as if it loads the model. The date field's click action is labelled as opening a filter dialog, but it opens a date picker. The "delete requested" signal also fires after a successful save, and its real meaning is that the sheet should close. The names and comments should match the actual behaviour, with nothing changing for users.

In the dialog's creation code, a tag of "singleTransactionWindowState" puts the sheet in single-window mode. Otherwise it launches ModelLoadCoroutine in the view model's scope, and the comment there says that starts loading the model. But ModelLoadCoroutine only calls viewModel.reviewHelper.prepare(), and its own doc comment already says it prepares the in-app review. So the name and both comments in the fragment describe work that isn't happening. I'll rename it to PrepareReviewCoroutine and rewrite the comments: single-window mode prepares no review, and normal mode prepares the in-app review.

The date navigation text layout is wired through ClickDispatcher with FILTER_DIALOG. The branch for that constant reads dateFlow, builds a Calendar that falls back to today when no date is set, and opens a picker. No filter is involved, so I'll rename the constant to DATE_PICKER and keep its value at 2. The back and next buttons and their constants stay as they are.

The view model's deleteRequested LiveData is the one I most want fixed. It is set to true after a delete, and also after a save finishes and savingMutable goes back to false. The BooleanObserver branch that reacts to it closes the sheet, and in single-window mode that finishes the whole task with no review prompt. Anyone reading "delete requested" would assume it only fires on deletes, and could easily add delete-only logic there that then runs on every save. Renaming it to closeRequested, with closeRequestedMutable behind it and BooleanObserver.CLOSE_REQUESTED in the fragment, names the real intent. I'm not splitting it into separate delete and save events, because both paths are meant to close the sheet in the same way. Splitting would only duplicate the handling.

This is a pure rename, so I have to keep the integer values the same (DATE_PICKER at 2, CLOSE_REQUESTED at 2) so the when-branches still dispatch correctly. I need to update every reference together: the coroutine factory in its helper file, the view model's fields and the two places that set them, and the observer registration and branch in the fragment. It's probably worth searching for any other use of deleteRequested, ModelLoadCoroutine or FILTER_DIALOG, such as tests or other fragments, since any I miss will just fail to compile.

Behaviour shouldn't change, so the tests I care about pin down what already happens. Saving a transaction and deleting one should each set closeRequested to true. In normal mode, creating the dialog should still call reviewHelper.prepare(), and in single-window mode it should not. Tapping the date layout should still open the picker on the stored date, or on the current day when none is set.